The call record screen misbehaves around paging and tab switching. A pull-down refresh keeps the old page counter, so later bottom loads ask for the wrong page. A bottom load that fails, or that runs before the current tab's list has loaded, leaves the list's loading indicator stuck and the page counter moved past the page actually shown. A slow response for one tab can land after the user has switched tabs and overwrite the wrong list. Clearing records also wipes the current type's records for every broker on the device, not just the logged-in one. All of these should behave correctly.

The activity keeps one pageNo and one searchParams for every tab. relationType picks which list is live: 1 for second-hand houses, 2 for new houses, 3 for rentals. moreCallRecord pre-increments pageNo into searchParams and sends the request to the matching more* method, and those methods append to houseAdapter, newHouseAdapter or rentHouseAdapter. The refresh path builds a new adapter in onSuccess. The onDropDown handler only calls callRecordList and never resets pageNo. So after scrolling to page 3 and pulling down, the next bottom load asks for page 4 even though only page 1 is on screen. Setting pageNo to 1 before the reload fixes that.

The existing comment in the house list callback already warns that a more* call must not happen before that callback has set the adapter. Right now moreCallRecord only checks that searchParams is non-null. searchParams can exist while the current tab's adapter is still null, for example right after a switch to a tab whose first load has not come back. Then the more* success path would append to a null adapter. I'll add a small check that returns whether the adapter for the current relationType exists, and skip the request unless both searchParams and that adapter are present. When it bails out it must still call callList.onBottomComplete(), or the list keeps showing its loading footer. The early return already existed, so this was probably stuck before as well.

The three more* failure handlers only call super.onFailure. Because pageNo was already incremented, a failed page 2 means the retry asks for page 3 and a page gets skipped. Each failure should decrement pageNo and call onBottomComplete. I prefer undoing the increment on failure over changing moreCallRecord to increment only on success, because the request parameters are built before the call and the success paths stay as they are.

The refresh callbacks have a race. If the user switches tabs while a refresh is in flight, the old callback still builds its adapter and updates the shared list when it arrives. I'll guard each one so it only acts when relationType still matches the tab it was issued for: 1 for the house callback, 2 for the new-house one, 3 for the rental one. A response that arrives late is then ignored. I'll reword the adapter comment so it says moreCallRecord now waits for the adapter. The more* success handlers probably need the same guard as well. I'll look at them, since a bottom load started on one tab could still append after a switch.

clearData deletes by "relationType = " + relationType alone, and its comment admits this hits every broker. I'll add "and brokerId = " plus app.getLoginUser().getBrokerId(). I should confirm that CallRecord stores a brokerId column under that name and that the id is numeric, because the value is concatenated in without quotes. I also need to check that getLoginUser() cannot be null on this screen.

Tests should cover these cases. A pull-down after several pages resets the next bottom request to page 2. A failed bottom load keeps the next request on the same page and clears the loading footer. A bottom load before the current tab's adapter exists sends no request and still completes the footer. A refresh response for tab 1 that arrives after switching to tab 2 leaves the tab 2 list unchanged. clearData leaves another broker's records of the same type in place.